The toString of AutopayStatus depends on the string-joining helper in ComposeUtils, a Compose/UI utility class, just to build its debug text. A plain data model should not pull in UI utilities. It should use the general-purpose helper for that, and its output must stay exactly the same.

Right now AutopayStatus.toString builds its text with a StringBuilder. It appends the on flag, id, plan, planName, months, amountInr, nextChargeOn, approveUrl and charges, then passes the builder, note, the ", message=" label, message and the closing ")" to ComposeUtils.appendFourStringsToString. The only trouble is where that helper lives. A model class reaching into ComposeUtils ties it to UI code for no reason.

The fix is to call the same helper on Numbers, which probably holds an identical appendFourStringsToString taking the same builder-plus-four-strings arguments. I'd rather swap the call than inline four more appends, because other model classes likely use the same helper and should point at the same place. I still need to check that the Numbers version has the same signature and behaviour, including how it handles a null note or message. I also need to check the imports and any other callers of the ComposeUtils one. A test should pin the exact toString output, with and without null note and message.